The callback that list pages use to say their first row has been bound is named as if it reported edit-mode changes. The interface's doc describes an edit flag, and the log tags already say "onFirstItemBind". That misleads anyone reading or implementing it. The name and parameter should say what actually happens: true once the first row binds, false when the list is empty.

Today EditStateListener declares onEditStateChanged(boolean isEditing). In practice the adapters call it with true when position 0 binds, and the fragments call it with false when the empty layout shows. Hosts like LPSingerPlayActivity use it as a one-shot hook. They drop title focus and reveal lpScrollHeadLayout, which stays invisible until then. The method name, parameter names like isEdit and isChanged, and comments all talk about edit state, while the logs already say onFirstItemBind. The mismatch is only in naming, so I want a pure rename to onFirstItemBind(boolean itemBound) with the Javadoc rewritten, and no behaviour change.

I considered adding a new interface and keeping the old one. Every implementer and caller is inside the project, so a clean rename is simpler. Keeping EditStateListener as the type name limits the churn to the method. Every override, caller and comment has to move together: the activities, the song, acc and purchased fragments, and the adapters. Other implementers probably exist too, so the build is the check. No behaviour should change, and a test should still see true on the first bind and false on an empty list.